When a remote track in a playlist has already been downloaded into the audio cache, playback should use the local copy and not stream it again over the network. Today nothing in the player tests checks that cached remote tracks are played from the file. Offline playback and data use depend on this, so it needs a regression test.

The player test suite already builds a playlist from one asset and one remote item using assetAndRemote(). It plays items and checks isPlaying and the track title. None of those tests touches the audio cache. I want a test that shows the player asks the cache first. AudioCacheMap now keeps a record per track address. makePath gives a file location for a URI, setPath and setDownloaded record the result, and AudioCacheService.putCache installs the map under "audio_cache.dat". I can seed a map directly. That way the test needs no media server and no download, and it isolates the player's lookup from the download path, which is already covered by the cache service's own tests.

The file has to exist. makePath's parent directory probably doesn't exist in Robolectric yet, so I create it and write one byte. isPlaying should be asserted straight away, without runUntil, because playing a local file shouldn't wait on the network. The key assertion is isStreaming() being false. At the end I clear the cache entry so later tests don't see a leftover map. I still need to check that AudioService reads the cache under that exact name.